The rate-us click handler uses raw integers where Android framework constants belong: the intent flags for the store fallback, the flags for the web-listing fallback, and the toast durations. A reader cannot tell from 1208483840, 268435456 or a bare 1 what the launches or the "please rate us" toast actually do. The code should say which launch flags and toast length it uses by their framework names, with exactly the same runtime behaviour. The same cleanup is wanted in the other places in the app that use bare toast durations or service and network-type literals.

In the fallback chain of RateUsClickListener, after the first store attempt fails, the handler builds a market:// intent and calls addFlags with 1208483840. It then tries the store package, then any handler, then the https web listing with addFlags(268435456). Each branch shows the PleaseRateUs toast with a duration of 1. None of these numbers explains itself. Working them out, 1208483840 is 0x48080000: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A duration of 1 is Toast.LENGTH_LONG.

I'll swap each literal for its framework constant and OR the three flags together. That keeps the bit pattern identical, so the store and web launches behave exactly as they do now. The one judgement call is 0x00080000. The framework has more than one name for that value, and FLAG_ACTIVITY_NEW_DOCUMENT reads as the intent for launching the store listing, so I'll use that name. These are compile-time constants, so the compiled values stay the same. I'm only renaming here. The control flow, including the uncaught exception on the last web fallback and the externalActivityOpened assignments, stays as it is.

The same cleanup has to happen in the other runnables. VpnStartRunnable's NoInternetAccess toast becomes LENGTH_LONG. ServerSwitchRunnable's two short toasts become LENGTH_SHORT. That file's "connectivity" service string and network type 1 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which needs a Context import. A test should pin the behaviour. The fallback market intent should still carry flags equal to 0x48080000, the web intent should carry 0x10000000, and the toasts should keep their existing long or short durations.